When committed text places the caret, the commit-text edit clamps the new position with a project-local math helper. We want this clamp done with the standard Kotlin range utilities so the edit no longer depends on that helper, which can then be retired. Caret placement must behave exactly as today.

CommitTextCommand works out the caret after inserting text. A positive newCursorPosition counts from the end of the new text, giving cursor + newCursorPosition − 1. Otherwise it counts from the start, giving cursor + newCursorPosition minus the text length. The result is clamped to between 0 and the store's length(), and setSelection collapses the selection there. The clamp goes through MathUtils.clamp. RangesKt.coerceIn from the Kotlin runtime does the same job, and kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin runtime is available. Switching lets MathUtils probably go away, together with its other callers, which still need checking.

I need to confirm MathUtils.clamp takes its arguments as (value, min, max), the same order as coerceIn, so nothing gets swapped. coerceIn throws if min is greater than max. Here min is 0 and max is a length, so that should not happen. Tests should cover the examples in the comment: with "abc" inserted and the caret at 5, a position of 1 gives 5, 2 gives 6 and 0 gives 2. They should also show that large positive and negative positions clamp to the buffer length and to 0.